The phone-type switch in ContactAPI matches on the raw integers 0 through 7. A comment is the only thing that ties even one of them to its Android meaning. Readers have to guess which number means home, mobile, work, fax or pager. The cases should be written so each one plainly says which phone type it handles. The labels users see must not change.

Right now the switch on `type` uses bare literals. Case 0 returns the custom label held in tempLabel. Cases 1 through 7 return the home, mobile, work, fax-work, fax-home, pager and other strings. Only case 0 has a comment, which names ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. That comment is the sole hint that these numbers are the platform's phone-type constants. I want to use the constants themselves from the Phone class. I'll import Phone directly rather than spell out the fully qualified name in every case, which keeps each case label short.

The constants are compile-time ints, so they are legal as case labels. That means the switch should map exactly as it does now. I still want to confirm the pairing, for example that TYPE_FAX_WORK is 4 and TYPE_FAX_HOME is 5 and not the other way round. I also need to check that this Phone class is available at the app's minimum API level, since the SDK3/SDK5 split suggests very old targets. Whatever happens after case 7 stays untouched. While I'm in the file, I'll drop the stray semicolon after getContactPhoto's body. A test should pass each Phone.TYPE_* value, plus a custom label for TYPE_CUSTOM, and check the exact string returned.